When a kiosk printer screen asks for permission to use an attached USB printer, the system's answer never reaches the screen. The screen leaves pinned (lock task) mode during the request and stays unpinned after the user answers, so the kiosk is left open. This affects both the Star printer screen and the generic printer screen. The answer should reach the screen that asked, and the screen should pin itself again. Tests should reproduce the whole round trip so the fault cannot come back unnoticed.

Both `PrinterActivity` and `PrinterGenericActivity` build the permission `PendingIntent` around an `ACTION_USB_PERMISSION` intent with `PendingIntent.getActivity`. The screens probably listen for that action with a broadcast receiver, so an activity intent never lands there. The handler that would pin the screen again therefore never runs. The fix on the screens is to build the same intent with `PendingIntent.getBroadcast`, keeping the existing flags. That means `FLAG_IMMUTABLE` from S onward, and `FLAG_ONE_SHOT | FLAG_IMMUTABLE` below S.

Tests need the actual `PendingIntent` the screen hands to `UsbManager`, so they can fire it the way the system would. Robolectric's `ShadowUsbManager` probably grants or answers requests on its own, which would hide the bug.

So the shared test support gets a helper that does three things. It revokes the app's permission for the attached device through the shadow, so the screen's polling has to ask. It replaces the manager's `mService` with a dynamic proxy of `IUsbManager`. The proxy records the third argument of `requestDevicePermission` and returns null for every call. A proxy on the binder interface is less invasive than writing a custom shadow. It hooks the exact call the framework makes without reimplementing device lookup, which probably still goes through the shadow. Returning null everywhere is a risk if the screen calls an `mService` method with a primitive return, so that path still needs a look.

The helper must take the screen itself, not the application. It has to run after `Robolectric.buildActivity` and before `setup`, because polling starts during setup and uses the screen's own `UsbManager`. The tests for both screens then pin down three things. Exactly one request is recorded, and the screen is not in lock task mode. After sending the recorded intent and idling, `Helper.isLockTaskActive` is true again.